When the camera preview size changes after the first frame, for example when switching cameras or resolutions, the frame previewer keeps the NV21 buffer sized for the first preview. Later frames then get a buffer of the wrong size. The buffer should always match the current preview dimensions.

The method reads previewWidth, previewHeight and cameraId from cameraConfig on each call. It allocates yuvData only when the buffer is null, at previewWidth * previewHeight * 3 / 2 bytes, the NV21 size (1,382,400 for 1280x720). So the buffer keeps the size of the first analysed frame for the life of the previewer. If the preview later gets bigger, copying into yuvData probably overruns it. If it gets smaller, the leftover bytes at the end go into recognition with a length that no longer matches width and height.

I'll keep the lazy allocation and also reallocate whenever yuvData.length differs from the size computed for the current dimensions. Frames of the same size still reuse the buffer, so there is no new allocation per frame. A swap that keeps the same pixel count but changes the dimensions, say 1280x720 to 720x1280, gives the same byte length and correctly reuses the buffer. imageRect is also built only when null, so it may hold stale dimensions in the same way. That still needs a look. A test should feed one preview size and then a different one, and check that the buffer length follows the new size each time.